The Java game-lobby fragments, including the one listing a category's additional games, still extend the old ButterKnife-style base in gr.dorberen.ui.base. That name is being handed to the view-binding base the Kotlin fragments import, so these fragments need to move to the shared ButterKnife fragment base and follow its lifecycle hooks. Behaviour must stay the same: arguments are read, the presenter attaches and detaches, and the list is built once the view exists.

GameCategoryFragment extends gr.dorberen.ui.base.BaseFragment and overrides its hooks: attachPresenter calls presenter.onAttach(this), detachPresenter calls presenter.onDetach(), readArguments pulls the category and game id from the arguments bundle, and initViews builds the AdditionalGameAdapter from presenter.getGameUi(). I am adding a Kotlin typealias that makes BaseFragment<VB> in that package mean BaseFragment2<VB>, so the Java fragments probably can no longer extend the old class under that name. They need a different base, and the ButterKnife base in app.base fits because these fragments still use ButterKnife-style views.

The new base has different hook names, so I map them: attachPresenter becomes initPresenter, detachPresenter becomes releaseResources, and initViews becomes onViewReady. The new base has no argument-reading hook, so readArguments stays as a plain method and setupListeners calls it. That placement is a workaround, but it keeps the parsing logic untouched. LobbyWebGameFragment and AdditionalGameFragment get the same treatment. AdditionalGameFragment also renames getLayoutResId to getLayoutId, and I still need to check whether this fragment's layout override needs the same rename.

The risky part is ordering. onViewReady reads presenter.getGameUi() and keeps the value it gets at that moment, and readArguments is what initializes the presenter. So I need to confirm that the new base calls setupListeners, and initPresenter, before onViewReady. Otherwise the adapter is built from an uninitialized presenter. A test should create the fragment with a category and game id and assert that the adapter gets the GameUI for those arguments. It should also assert that onAttach runs on view creation and onDetach runs on teardown.